Channel changes sometimes never reach connected devices, and deleted channels can come back in the cache. The periodic cache refresh copies the pending channel changes and then clears them all, so anything recorded between the copy and the clear is lost. The config-state flag is reset only after the refresh and notification, so a change flagged during that window is swallowed. A deleted channel may also still sit in the pending set. Every change made concurrently should be picked up by a later cycle, and deleted channels should stay gone.

Right now the cache update copies `changedChannels` into a local `HashMap` and then calls `clear()` on the shared map. Listeners keep writing to `changedChannels` while this runs, so any entry added between the copy and the clear disappears and is never refreshed. Both scheduled checks have the same kind of race. `checkAndNotifyOnChannelsChanged` and `checkAndNotifyOnChannelTagsChanged` read the config state, do their work, publish `NotifyDevicesOnline`, and only then set the state back to false. A change that sets the flag during that work gets overwritten, and no notification is sent for it.

For the map I'll remove only what I copied. For each copied entry I'll use `computeIfPresent` and drop it only if the stored tag list is the same instance I copied (`t == tags`). If a listener replaced the value in the meantime, it stays for the next cycle. A plain `remove(key)` would still lose an update that replaced the value under a key already present, so I'm checking identity. This probably relies on `changedChannels` being a concurrent map. I need to confirm that, and whether listeners replace values or mutate the list in place. In-place mutation would defeat the identity check. For the flags I'll reset the state to false before the work starts. A change arriving mid-cycle then sets it back to true and triggers another run. That may send an extra notification, but it never misses one.

Deleting a channel should also take it out of `changedChannels` before `removeChannel`, so a pending update can't put it back into the cache. Tests should check three things. An entry added or replaced between the copy and the removal survives to the next cycle. A flag set during `updateChannels` triggers a second notification. A deleted channel with a pending change is not refreshed afterward.